In our base activity, calling setContentView with a View object does not behave like the platform or swipe-back parent does. The view is silently placed inside the base activity's inner content frame. That overload should go back to the inherited behaviour. The layout-resource overload should keep filling the content frame.

Today BaseActivity overrides both setContentView(int) and setContentView(View). Both clear mContentLayout and put the new content inside it; the View variant adds it with MATCH_PARENT FrameLayout params. So any caller that hands over a View never reaches SwipeBackActivity's own handling. That probably includes the base class's own setup, or library code that installs the root layout holding the title bar and mContentLayout. Such a call would be nested into the frame, or would run before mContentLayout exists.

I will drop the View override entirely rather than guard it with a null check or a flag. The flag approach would keep two paths that behave differently and are hard to reason about. setContentView(int) stays as it is, inflating into mContentLayout. Once the override is gone the ViewGroup import is unused, so I remove it. Any subclass that called setContentView(View) expecting the bar to remain needs a look, because it will now replace the whole window content.

A test should pin down two things. Inflating by resource ID still keeps the title bar. Passing a View follows the parent's behaviour.